The vmenu screens still refer to their nested recipe-content layouts through binding classes with a "Kitchen" prefix. This does not match the renamed shared layouts, so the menu-detail list, the recipe detail and the vmenu activity break or fail to build. Each screen's included content section should be bound through the binding class of the layout as it is now named, and behave exactly as it did before.

KitchenActivityVmenuMenuDetailListBinding holds the included sv_content section as a KitchenLayoutVmenuRecipeDetailListContentBinding. It declares it that way as a field and as a constructor parameter. In bind() it builds that nested binding right after the sv_content lookup, before tv_recipe, tv_start and v_title are checked. The nested content layouts are probably no longer "kitchen_"-prefixed, so the generated class is now LayoutVmenuRecipeDetailListContentBinding and the old type name no longer resolves.

The fix is to switch all three uses (field, constructor and local in bind) to LayoutVmenuRecipeDetailListContentBinding. Everything else stays as it is: the lookup order, the id checks and the missing-id exception path. I could keep an alias or wrapper under the old name, but these binding classes exist only to mirror their layouts, so renaming the type is the consistent choice. The same rename is needed in ActivityVmenuRecipeDetailBinding (LayoutVmenuRecipeDetailContentBinding) and in KitchenActivityVmenuBinding (LayoutVmenuCookRecipeBinding for vMenu). Any activity code that reads svContent or vMenu probably compiles unchanged, but it still needs a look. A test should inflate each screen and confirm that the nested binding binds and that its children are found inside svContent.